The Elevation enum takes its dimension resource IDs from a separate Dimens holder class instead of the app's generated resource class. This leaves an extra indirection that can drift from the real resources. Each elevation level should point directly at the project's own dimen resources so the levels stay tied to what is actually defined.

Right now Elevation imports app.resource.drawable.Dimens and builds DontChange, LevelZero and LevelOne from Dimens.elevation_level_dont_change, Dimens.elevation_level_0 and Dimens.elevation_level_1. The mLevel field is annotated @DimenRes, so these values are meant to be real dimension resource IDs. Going through the Dimens holder adds a layer that has to be kept in sync with the actual resources. I'll switch the import to com.torlanix.R and use R.dimen with the same three names. That assumes the dimen resources exist under those exact names, which still needs checking in the values files. A custom mapping isn't needed here, because the generated class already guarantees valid IDs.

The enum constants, their order and the mLevel field stay the same. Only the source of the IDs changes. Other classes that import Dimens probably need the same switch. Once no callers remain, the holder could likely go. A test should confirm that each level's mLevel resolves to a dimen resource that getDimension can read without throwing.